When a concept or relationship that has no sortorder yet is edited, the sortorder validators accept any number typed in, even one that another concept or relationship already uses. For example, giving the custom group relationship (which has none) the sortorder 1 passes, although the sample relationships already use 1. This can leave two elements sharing a sortorder. The duplicate check should apply to these elements too. An element whose existing sortorder is kept unchanged should still be accepted, and a free sortorder should still pass. The behaviour should be covered by a test.

Both ConceptSortorderValidator and RelationshipSortorderValidator let the edited element skip the uniqueness scan in two cases: when its current sortorder is null, and when its current sortorder equals the new number. The second case is correct, because otherwise an unchanged value would clash with the element's own entry. The first case is the bug. An element without a sortorder cannot clash with itself, so it has no reason to skip the scan. As a result, any value is waved through for such an element, including a value that is already taken.

The fix is to narrow that early return so it applies only when the original sortorder is non-null and equal to the input. The null case then falls through to the normal scan. I considered changing the scan to exclude the element itself by identity. That would also solve the self-clash, but it is a bigger change. The existing equality shortcut already handles that case, so tightening the condition is the minimal change and keeps the two validators parallel. The comments above each check also need updating: they currently mention both unset and unchanged, and should no longer mention unset.

Some edge cases stay as they are. A new element, where original is null, already goes through the scan. The "Input is too large" guard above the check is untouched. Probably nothing else depends on the lenient null handling, but the editors that build these validators should get a quick look, to confirm they don't rely on an unset sortorder always validating.

For the test I'll use the sample workspace. According to the sample data, its concepts and relationships have sortorder 1, and the CUSTOM_GROUP_COUNTRY relationship has none. I'll assert that this relationship's sortorder is null, that validating "1" returns a message starting with "This sortorder is already used by ", and that "7" is OK. For concepts I'll create and persist a FLEET concept through ConceptModelImpl and check the same three things through ConceptSortorderValidator. That requires new imports for assertNull, the model and validator classes, and the reference service API.